The storage and size helpers in DeviceInfo are harder to read than they need to be. The GB calculations start with a pointless `1f *`. The byte-size formatter casts a literal 1024 to double for no reason. The volume enumeration casts the reflective result to a String array again on every loop pass. I want these cleaned up so the code reads plainly, with exactly the same numbers, formatted strings and volume map as today.

In `totalSpaceGb` and `availableSpaceGb`, the block size is first divided by `1024f * 1024f * 1024f`, which gives a float, and then multiplied by the block count. The leading `1f *` changes nothing. An integer count times a float is already promoted to float, and the existing comment about converting to GB as a float before multiplying stays true without it, so overflow protection is unaffected. In the size formatter, `(double) totalSize / ((double) 1024)` is the same as dividing by the plain literal, because the left side is already a double. The reflective `getVolumePaths` result is stored as `Object` and cast to `String[]` both in the loop condition and in the body. I'll cast it once into a typed `volumePaths` local and index that.

Edge cases I checked: a null return from `invoke` still fails at `.length`, just as it does now, and a wrong runtime type now fails at the single cast instead of at the first condition check. Both land inside the same try block, so the existing handler probably deals with them as before, though I should confirm what that catch does. A null `StatFs` still yields 0. No other code needs to change. A test should pin down that a known block count and block size give the same formatted "%.2f" string as before, and that formatter output at the B, KB and MB boundaries is unchanged.